In the login activity, the presenter field is named `presenter12`. The stray numeric suffix says nothing and makes the code harder to read. The field should have a plain, descriptive name, and login behaviour must stay exactly as it is.

UserLoginActivity keeps its LoginPresenter in a field called `presenter12`. initView assigns it a new LoginPresenterImpl built with the activity, and initData calls `init()` on it after wiring up the click listeners. Why the name ends in "12" is unclear. It does not mark a second presenter or any variant, so it only adds noise. I am renaming the field to `presenter`, which matches the type and the LoginView role. A longer name like `loginPresenter` would add nothing inside a login activity.

This is a pure rename, so behaviour does not change. Creation still happens in initView and `init()` still runs in initData. I still need to find every other use of the field in this class, probably in the click handler and any teardown, and update them so the class compiles. Nothing outside the class can see this private field. A test needs little beyond a successful compile and the existing login flow still calling `init()` once.